The channel list view still reaches the map widget's active channel through a small wrapper on the shared plug-in context, and it switches WAVE profiles through an alias on the component that only forwards to the session manager. These indirections duplicate what the widget component and session manager already expose. They are being retired, so the channel list, the "set channel" dialog and profile selection need to keep working when they are gone.

Today WaveChannelListView reads the widget's channel with PluginContext.intercomWidget.getChannel() and sets it with setChannel(), both on selecting a list item and from the confirm dialog's OK button. That WidgetChannel wrapper only forwards to the widget component's getActiveChannel and setActiveChannel, through a second static field, intercomWidgetComponent, that the component builder copies from widgetComponent. Profile switching goes through sessionController(), a default method that just returns sessionManager(). I'm removing the wrapper, the duplicate field and the alias, so these call sites move to PluginContext.widgetComponent and component.sessionManager() directly. Going straight to the widget component is better than keeping a forwarding layer, because the layer can fall out of sync when the copied field is assigned at a different time than the real one. Since the view now reads widgetComponent directly, the null check on the returned active channel stays as it is. The field itself must be set before the view asks for the channel; WaveMapComponent sets it in onCreate, and I should confirm that happens before the view initializes.

The WtcWeakReferenceHandler construction drops the diamond and becomes a raw instantiation, probably to match the handler's current declaration; that is worth a quick look for warnings. Other users of intercomWidgetComponent, such as the widget component's refreshChannels, need the same switch. Tests should check three things: picking a channel updates the widget's active channel, the dialog's OK does the same, and choosing a profile calls switchProfile on the session manager with the saved profile id.